The VPN state handling in MainActivity dispatches on the numeric position of each VpnStateService.State value. If anyone reorders or inserts states, the wrong UI handler silently runs. The code around it also has small readability snags: an odd launcher name for the splash screen and a raw API level number. The goal is state dispatch that stays correct however the enum is arranged, plus clearer call sites.

Today the state callback switches on state.ordinal() with cases 0 to 3. They map to onStateIdle, onStateConnecting, onStateConnected and onStateFailed. A comment even warns that reordering the enum changes which handler runs. I'll switch on the enum itself, with case labels DISABLED, CONNECTING, CONNECTED and DISCONNECTING. Each label keeps the handler it already has, so DISCONNECTING still posts onStateFailed. That pairing looks odd, and I'll leave it alone here because it is a separate behaviour question. I'm assuming those four constants exist and are declared in that order, so the current mapping is preserved exactly. That still needs a look in the State declaration. Any extra state beyond these four falls through with no handler in both versions.

While here, I'll rename SplashActivity.start2 to start. The number suffix tells a reader nothing, and it only wraps startActivity. The onStart call site changes with it, and any other callers would need updating too. I'll also replace the literal 26 in the foreground-service check with Build.VERSION_CODES.O. That constant is the same level, so behaviour is unchanged. A test should drive each State value and check which handler gets posted, so a future reorder of the enum can't remap them.